Several message dispatchers have misspelled private constant and field names, such as DELIMETER, METDATA_FILE_PATH, METDATA_XML_FILE and lastModifed. They make the code harder to read and search, and they invite copying the typo. The names should be spelled correctly across these dispatchers, with no change in behavior. The request keys, the delimiter value and the responses must stay exactly as they are today.

In this dispatcher the private constant DELIMETER holds ":". It is used to split assetUris and assetEtags with a limit of -1, so trailing empty eTags keep their slots. It is also used to join lists back together in convertListToString and in the replaceAll check that turns a separator-only string like "::" into EMPTY. The only problem is the misspelled name. Renaming it to DELIMITER touches just those uses, and since the constant is private, nothing outside the class can refer to it. The value stays ":", so the split, join and empty-collapse behavior stays the same. That includes replaceAll treating ":" as a regex, which matches it literally.

The same misspellings appear in sibling dispatchers, so I'm fixing them in the same pass rather than leaving some behind. BatchDeleteAssetsMessageDispatcher has its own DELIMETER. AddAssetEtagDispatcher and GetAssetUriIdsDispatcher use METDATA_FILE_PATH, ValidateXmlMessageDispatcher uses METDATA_XML_FILE, and SortAssetUriIdsDispatcher has the field lastModifed. In each of these I rename only the Java identifier. String values like "metadataFilePath" and "metadataXmlFile" are the keys callers send, so they must not change. Existing tests should keep passing untouched. If anything is worth pinning down, it is that "a:b" with "e1:" still pairs up as "e1" and "", and that "::" still collapses to an empty string.